The transaction-detail data access class no longer fits the code around it. The transaction flow and batch upload now pass the `Trans` record type and call methods such as `updateRetryCount`, `countUnsent` and `countRejected`. This class still takes the old type and uses the old method names, so the callers do not line up with it.

There is also no way to clear the stored transactions of a single account, meaning one merchant and terminal pair. Removing an account should delete exactly its records and leave the other accounts' records in place.

Today every method in TransDetailDao that reads or writes a record is typed on Transaction. That covers insert, update, updateSign, findTrans, findLatest, every query method, and the cursor helpers moveNext, movePrevious and moveCursor. The per-row setters are named for their columns: updateUploadTransTimes, updateUploadSignFlag and updateUploadBatchFlag. The two settlement counters are countPendingUpload, which counts uploadTransFlag=2, and countUploaded, which counts uploadTransFlag=3. Deletion is possible by trace, but not by account.

The callers have moved on. OnlineTransAction already calls transDb.updateRetryCount with the record's retry count. Its other upload path switches from setUploadStatus to updateUploadTransFlag, which is probably an existing TransDetailDao method that still needs a check. The new FailTransDao builds a TransDetailDao and forwards queryRawAt and moveNext with a Trans. The new test calls countUnsent, countRejected and updateRetryCount. So the main work is to make this class speak the same type and names.

I'll rename in place instead of keeping the old names as forwarding aliases. Two names for one statement would leave later readers unsure which to use. The SQL stays exactly as it is: the same column lists, the same where clauses, and the same _id or trace keys. Only parameter types and method names change, so bindCurrent's fixed column positions are unaffected. The new names also describe the meaning better than the column names did. Flag 2 looks like records the flow gave up sending, since OnlineTransAction sets it outside the retry branch. Flag 3 then probably means the host rejected the record.

For the account wipe I'll add deleteByMidTid. It binds mid and tid as arguments, the same way the existing delete by trace binds its value, instead of building the values into the SQL text. FailTransDao gets a method of the same name for its own table, so one account can be cleared from both tables. It is a single statement, so I won't wrap it in the begin/end transaction pattern that the updates use.

Some edge cases need care. A record with the same mid but a different tid must survive, and so must the reverse, because the condition requires both columns to match. A null mid or tid would not match any row, since equality with NULL is never true in SQL. Callers should therefore pass the account's real values. The renamed setters stay keyed by _id, while updateSign and updateSignMobile stay keyed by trace, so their different reach does not change.

Beyond this class, every call site that uses the old names or passes a Transaction has to follow. Some of those are outside the files I'm touching and need a search. The javadoc on queryUploadTransFlag2, queryUploadTransFlag3 and queryUnsignedOrPending still names countPendingUpload, countUploaded and countPendingSign, so those references need a look as well.

The tests should run against a real helper-created database and check the following:
- A record written by insert comes back through findTrans with its amount, card organization, card number and entry mode intact.
- A trace of zero returns the latest row.
- A voided record is found only when any type is asked for.
- countUnsent and countRejected follow uploadTransFlag 2 and 3.
- queryUploadTransFlag2 returns only the flag-2 row.
- updateRetryCount persists the count.
- deleteByMidTid removes one account's rows and keeps another account's rows.